The catalog refresh code is hard to follow because the MainActivity members it uses have misleading names. The playlist store is reached through a field called permissionHelper. The current channel index is channelIndex2. The list overlay is overlayView2. A call named seekTo actually restarts the chosen channel and source. Other names such as selectRemoteGroup and selectSourceList say little about what they hold or do. MainActivity's members are being renamed to say what they are, and the refresh task needs to use the new names. Refresh behaviour must stay exactly the same.

The refresh task runs after a new channel catalog arrives. It records the old selection by group name, channel key and source name, applies the new groups, and bumps a counter on the activity. It then tries to restore either the playback it had taken over or the old channel. It fixes the source index, decides whether to restart playback, and reselects a group in the list overlay if that overlay is visible. None of this logic is wrong. The problem is that almost every activity member it touches has a name that hides its purpose, so reading the task means translating each one.

MainActivity's members are being renamed, and the refresh task has to follow. channelIndex2 becomes channelIndex. selectRemoteGroup becomes groupIndex. The catalog counter catalogGeneration becomes catalogVersion. The preferences come from playlistRepository instead of permissionHelper. The static helpers become buildChannelKey, findGroupByName and findChannelByKey. The instance calls become saveLastChannel, selectSource and selectGroup. The list overlay is listPanel. The static check that feeds activeAudioSurface is now reached as syncControllerChannel. That name reads quite differently from isAudioOnly, so I want to confirm it still returns the same boolean before I trust the rename there.

I considered leaving the old names as aliases or thin wrappers next to the new ones, so that this task would not need touching. That would keep two names for one thing in the class the rename is meant to clean up. The other runnables, ActivityTaskRunner and ChannelCatalogLoader, are being moved to the new names directly as well, so I do the same here. Every edit is a one-for-one substitution, and no condition or argument order changes.

Some cases need care because a slip would be silent. channelIndex is assigned in several places: the pending-target restore, the key lookup, the wrap fallback, the first-non-empty fallback and the final empty-group check. The index used when rebuilding the key for the restart comparison also has to switch, or that comparison would read a stale field. groupIndex is written both in the pending-target branch and just before the restart decision. The counter bump has to hit the same field the loader compares request ids against. The loader now checks requestCounter rather than catalogGeneration, so I need to see in MainActivity whether catalogVersion and requestCounter are separate fields or the same one. If the counter went out of step, stale catalog responses could be applied.

The project should compile with no old names left behind. Any other runnable or helper that still refers to channelIndex2, overlayView2, permissionHelper, selectChannel2 or the other old names needs the same rename. A project-wide search for each old identifier is the simplest check. Log messages and the View visibility constants stay as they are.

A test should confirm that behaviour is unchanged. Given a catalog where the current group keeps its name but the channel moves, refresh should select the channel found by key. When a type 4 group disappears, the channel should be found by key in another group. When nothing matches, selection should fall back to the first non-empty group and its default channel. The source index should wrap correctly, for example index 5 with 3 sources becomes 2. A restart should happen only under the same web-ready and type 3 conditions as before. The overlay should reselect a group only when the panel is visible.